The lite app's shell fragment reaches its host through a stored `activity` reference rather than asking the fragment which activity it is attached to right now. The fragment should always use its current host when it reads the launch "message" extra, builds the browser, sets the shared app component and registers its classes. The shell also needs a header back button that steps back through the page history and leaves the shell only when there is no history left. It also needs a place to run delayed work on the main thread. Both should do nothing harmful once the fragment has been detached.

Today onCreateView, onCreate and onViewCreated all go through `this.activity`, which is probably a field kept by the base fragment class. It feeds the intent's "message" extra and the `KCDefaultBrowser` constructor, `ApiClientProvider.get` for `MyApplication.component`, and `KCRegistMgr`. A cached reference can drift from the real host if it is set at a different point in the lifecycle. `getActivity()` is the framework's own answer and needs no extra bookkeeping, so I'm switching all four call sites to it. In these callbacks the fragment is attached, so it should not be null there. The existing comment about the "message" extra being null when it is missing still holds.

For the back button I want a static nested listener that holds the fragment explicitly instead of an anonymous inner class. The other screens being reworked alongside this one follow the same pattern. On a click it calls `goBack()` when `webView` exists and `canGoBack()` is true. Otherwise it calls `onBackPressed()` on the host, but only if `getActivity()` is not null. That guard matters because a click can arrive after detach, and `webView` is null before onCreateView runs.

The handler for delayed work is built on `Looper.getMainLooper()` rather than the constructing thread's looper, so it always posts to the UI thread. For now it only holds the fragment. Hooking the listener to the header view and the handler to real work still needs a look.

Tests should cover three cases:
- A click with history goes back in the web view and does not close the shell.
- A click without history calls the host's `onBackPressed`.
- A click after detach or before the view exists does not throw.

It is also worth checking that the browser still receives the intent's message and loads the start URL after view creation.